Callbacks that credit grabbed coins or money still use the old account entry points: the login check on WXConfigSingleton and a separate save call on the account manager. The account manager is now the single place for checking login and storing the account, so these callbacks should go through it and keep the stored balance consistent.

Today GrabCoinsResultCallback checks login with WXConfigSingleton.getInstance().isLoggedIn(). It then fetches the IAccount from accountManager. It adds grabbedCoins' money when that is positive and otherwise adds its coins, and it persists the result with accountManager.saveAccount. Other callbacks and activities are moving to one surface on accountManager: isLoggedIn for the login check and setAccount for storing. The other calls in use are isLoggedIn, isUserLoggedIn, saveAccount, saveRPAccount, updateAccount and accountStore. Leaving this callback on the old calls would split login and storage across two APIs.

I keep the money-or-coins rule and the null-account guard exactly as they are and only switch both calls onto accountManager. One edge case is new. The login check now dereferences accountManager without a null guard, while some sibling callbacks still check accountManager for null. So accountManager probably has to be set up before this callback runs. I should confirm that, or consider adding a guard.

A test should pin two things. A logged-in user with positive money gets money credited, and otherwise gets coins. In both cases setAccount receives the updated account.